The event row binder does not compile cleanly against the current event model and injector types. It treats the story's event as a plain EventModel and then casts it to EventDetailsModel just to read the start time and place. It also passes a bare injector where the intent builder now expects an injector context, and it calls build on the profile-pic provider's result without the dispatcher type that build belongs to. The binder should read name, start time and place straight from the event model and build again, with rows rendering as before.

Right now bind takes story.A8e() and uses it directly as an EventModel. It reads the name from that object, but for the start timestamp and the event place it casts to EventDetailsModel. Those casts only work if the object really implements that interface. The event model now offers getName, getStartTimestamp (seconds since the epoch, which EventTimeUtil.toDate multiplies by 1000) and getEventPlace itself, so the casts are no longer needed.

I will get the event through reinterpret(EventModel.class, 1037692852). That gives a real EventModel view of the tree, and then name, start and place come from plain calls on it. Keeping the EventDetailsModel casts would leave a runtime ClassCastException waiting. I am not sure what the reinterpret id means. It is probably the model's type tag, so I want to check that it matches the tag EventModel uses elsewhere. The place can still be null, and the existing branch that sets info to null when there is no place stays as it is.

There are two typing fixes as well. The constructor passes injectorLike to IntentBuilder, which takes an InjectorContext, so it gets a cast. Other injector call sites such as FeatureGate.get in PagesReactionUtil change the same way. A0s(statusListener, false) returns something whose build method only exists on EventStatusDispatcher, so I cast that result before calling build. Both casts assume the runtime types match, and I should confirm them against what the injector and provider actually return.

A test should bind a story whose event has a known start timestamp and place. It should check that the row's date equals seconds times 1000 and that the title matches getName. It should also check that a missing place leaves the info text null.